The fields of DocumentNode have names that say nothing: cjk, cjj, cjl, Yo, byR, cjn and the rest. Anyone reading the tree, path or diff-state code has to trace each field back to its getter to learn what it holds. Subclasses and other classes reach into several of these fields directly, including the public "$" path-skip constant. Give every field and that constant a name that says what it holds. Behaviour must not change: path resolution, the parent and document links, and XStream serialization through the existing aliases should all work exactly as they do now.

DocumentNode keeps its state in fields whose names are unclear. Its getters show what each one is. cjk is the parent link, cjj is the owning DocumentNode2, and cji is the lazily created attribute map. cjl, Yo and byR back isSkipped, isHidden and getLabel. cjm is the ArrayNode that getChildren returns. cjn, cjo, cjp and cjq hold the DiffState, NodeFormat, pinned flag and linked peer. The public constant cjh holds "$", the path segment that findAt-style resolution skips. I plan to rename these to parent, documentRef, attributes, skipped, hidden, label, childArray, mode, format, pinned and link. The constant becomes ARRAY_ELEMENTS, because it stands for the elements of an array inside a path.

The renames have to stay consistent with everything that reads these fields. Inside the class that covers the constructors, setParent, isDescendantOf's parent walk, the three path builders that stop at a DocumentNode2, isChildOfDocument, isArrayElement and getOneSideRoot. getOneSideRoot compares the ancestor's state with equals. Outside the class, SchemaAnalyzer sets its ELEMENTS constant from the public constant. ContainerElement.adopt and its recursive helper read and write documentRef directly. DocumentNode2 points documentRef at itself in its constructor and in copyDocument. All of these have to change with the class, or the build breaks. I should also search the rest of the project for any other direct field access.

The fragile spot is registerConverters. It looks up every field with getDeclaredField and a string literal, and passes the result to xstream.aliasField. A rename that misses one of these strings still compiles. At runtime it throws NoSuchFieldException, and because one try wraps the whole sequence, every alias after the failing line is skipped. The catch only logs. So I update every literal, and I leave the alias strings (bgh, wB, bhj, bhL and the others) exactly as they are. The aliases map onto the fields, not onto the old names, so the element names in serialized output should stay the same and existing data should still load. I am considering switching to a reflection-free form, but keeping the structure limits this work to the rename.

Two loops cast listChildren() to List<DocumentNode>: the sibling collection and collectLeaves. ContainerElement already iterates listChildren() as DocumentNode with no cast, so the casts appear redundant and I drop them. I also drop the cast inside the sibling loop. Its instanceof check is now trivially true, but it still filters out null elements, so I keep it to avoid changing behaviour.

The things that must not change are these: the "$" value, the null-parent NullPointerException in the sibling method, the ConcurrentHashMap null rules in the attribute methods, and the rule that isDescendantOf starts at the parent and compares by identity. getOneSideRoot must still return null when mode is null or outside ONE_SIDE_ONLY. The existing comments describe these and should stay accurate after the rename.

A test should check that registerConverters finishes without logging NoSuchFieldException. It should also round-trip a small tree through XStream and compare the parent, label, hidden, pinned and mode values before and after. Path resolution with a "$" segment should resolve to the same node as before. After adopt, a child and its grandchildren should report the same getDocumentRef as the container. copyDocument should return a document whose getDocumentRef is itself.